In the add-meal and add-exercise screens, a pick survives typing a new search. The accept button stays enabled and points at a row from the old list. Any change to the search text should drop the pick, so that accepting or editing first needs a click in the new list.

Right now `afterTextChanged` in `AddMeal` only disables `acceptButton` in the `else` branch, when the search text is empty. For a non-empty text, `foundProductsAdapter` is cleared and a new query thread starts, but the earlier pick still counts. Accept stays live against a row that no longer exists in the new list. `AddExercise` has the same shape. I could disable accept when the search results arrive instead, but that leaves a stale window while the thread runs. So I set `acceptButton.setEnabled(false)` at the top of the handler, before the length check. That covers clearing and re-searching the same way, and clearing still runs no query. Edit is meant to wait for a new pick as well. Whether the edit menu really reads that state still needs a check.

For tests, I split the `AddMealTest` case. The new test picks row 4, searches "jogurt", and checks that accept is disabled. Then it picks row 1, sets serves to 2, accepts as lunch, and pins the lunch calories at 285. This proves the new row is the one used. The `OwnEntriesTest` edit helper should pick a row in the full list before typing, so the edit path goes through a dropped pick.